Destroying the YouTube service leaves its background worker thread running, so each time the service is created and destroyed, another idle thread is left behind. When the service is destroyed, its worker thread should stop promptly. A test should prove this, so that the leak does not come back.

YouTubeService extends IntentService, but it overrides onDestroy with an empty body and never calls super. IntentService normally quits its worker looper in onDestroy. Because that call is skipped, the thread named "IntentService[YouTubeService]" keeps running after the service is gone, and the threads add up over the life of the process and across tests. The fix is to call super.onDestroy() in that override. I could instead delete the empty override, but keeping it with the super call leaves a clear place for cleanup later.

The test in YouTubeTest needs to pin down exactly this. I take a snapshot of Thread.getAllStackTraces() before creating the service through Robolectric.buildService(...).create(). Then I find the new thread with that IntentService name. Matching only threads absent from the snapshot matters, because earlier tests in the same JVM may have leaked threads under the same name. After service.destroy(), I join the worker with a timeout of 5000 ms and assert that it is no longer alive. The test needs the ServiceController and Set imports. If no worker shows up, findFirst().get() throws, so that case also fails loudly and never passes silently.